The network result callback, and several other callbacks and handlers in the viewer and compose areas, pass raw integer literals wherever they need a resource: the swipe-refresh layout lookup, the alert icon on the mixi login error dialog, the network error toast, and the storage-permission rationale dialog's message and OK/Cancel buttons. Nobody reading these numbers can tell which resource they mean. The numbers also silently point at the wrong thing, or at nothing, once the resource table is regenerated. These references should resolve by name through the app's generated resource class, with behaviour otherwise unchanged.

Today ResultCallback hard-codes resource IDs as integers. 2131231218 is passed to findViewById to get the SwipeRefreshLayout in two places: the topic path and the error path, where it stops the refresh spinner. 2131165385 is the icon on the "mixiログインエラー" dialog. 2131624000 is the toast text shown on a network failure, and only while the activity has window focus. The storage-permission rationale dialog uses 2131624085 for its message, 2131624053 for the positive button and 2131623982 for the negative one. The code runs, but these constants are tied to one particular build of the resource table. Any resource added or removed can shift them, and then the wrong view, drawable or string is used, or the lookup returns null, with no compile error.

The fix is to refer to each resource through tkmv.R, which means importing it into the file. The matching names are R.id.swipe_refresh_layout, R.drawable.ic_alert, R.string.error_network, R.string.permission_rationale_storage, R.string.ok and R.string.cancel. I considered pulling the numbers into named constants local to this class, but that only gives them labels while leaving them fixed. The compiler could still not check them against the real resources, and each class that repeats them would need its own copy. The generated R class is the one source that always matches the packaged resources.

The same literals appear in other classes. PermissionResultHandler, DetailLoadHandler and UploadResultCallback each build the same rationale dialog. ViewerCallback does the swipe-refresh lookup and the network toast, and it also uses 2131230750 for the RecyclerView. LazyViewFactory checks toolbar buttons and the list by ID, and PermissionResultHandler uses a privacy spinner ID. Each of these needs the import and the named references too, so the numbers do not drift between files. Resource names have to be matched to numbers carefully. For example, 2131230750 is the list in ViewerCallback and LazyViewFactory, so it must map to R.id.list everywhere. The numbers mapped to the six names above should be checked against the current resource table before anything else.

Behaviour must otherwise stay exactly as it is. The null check on the SwipeRefreshLayout remains. The toast still depends on hasWindowFocus and keeps its 0 duration. DialogClickListener keeps mode 0 for the positive button and 1 for the negative. The login dialog's title, message text and buttons do not change. The one thing that can break is a name that does not exist in the resource set, and then the build fails. That is the point of the change, because the error surfaces at compile time rather than at runtime.

A test should check that, on a network error, the swipe-refresh layout is found and stops refreshing, and that the toast text equals the error_network string. It should also check that the rationale dialog shows the permission_rationale_storage message with OK and Cancel labels, and that the login-error dialog carries the ic_alert icon. Those checks confirm each name resolves to the resource that the old number pointed at.